The report pages still refer to their text styles through the old TextStyle constants (VAR_9, FIX_9, BOLD_VAR_9 and the scaled variants). The rest of the reporting code now knows these styles under a different name. The ledger report and its sibling pages (ledger page, account sums, entries by number, pending collections) should use that shared name consistently, so everything compiles and lays out against one set of font styles. The output must not change: the same columns, the same style choices, the same positions. The counterpart-column option must still switch to the 80% scaled styles.

In LedgerReport, the column setup chooses two styles from the CONTRAP parameter. With counterpart columns it takes VAR_9_SCALED_80 and FIX_9_SCALED_80; without them it takes VAR_9 and FIX_9. It builds the ColumnTable with the variable style. It then adds the overlay columns TEXTO, CUENTA, TOTAL and OBSERV, each with its own fixed style constant. All of these come from TextStyle. The same style family is now known as FontStyles, and the sibling pages move to it together. So this file has to follow, or it ends up referring to the old holder while everything else uses the new one.

I'll keep this purely a rename of the holder. The local variables txstyle and fxstyle change their declared type from TextStyle to FontStyles. The ternary keeps the same branches. Each constant keeps its suffix, so VAR_9_SCALED_86 stays the scaled-86 variant and BOLD_VAR_9 stays bold. I won't touch the geometry. The spacer at the FECHA right edge stays, TOTAL still ends at DOCUM's right edge and is right-aligned, and OBSERV still spans from CONCEP's left edge to SALDO's right edge. One tempting option would be a shim that keeps TextStyle as an alias. I'd rather not: two names for one thing invites drift. The other pages are switching outright.

The edge case to watch is CONTRAP itself. Both branches of both ternaries have to map to the matching FontStyles constants, or the counterpart layout will no longer fit the page width. I also need to check that FontStyles really provides every constant used here, including VAR_9_SCALED_86 and BOLD_VAR_9. The ColumnTable constructor and the addColumn overloads also need to accept the new type. That probably holds, since the sibling pages call the same overloads with FontStyles.

The other report pages need the same substitution, and some change more than the style name. PendingCollectionsPage also swaps its base class, its formatter and its page type, and those changes need separate care. A test should render the ledger report with CONTRAP both on and off. It should check that the column bounds for FECHA, DOCUM, CONCEP, SALDO and the overlay columns match what they were before, and that the scaled styles are applied only when counterpart columns are present.